When someone opens the company chooser from the new-job form and leaves it with the back button, the form should treat that as no company chosen. Submitting with every other field filled should still show the "all fields required" message and keep the form open. A cancelled chooser must not count as a valid selection and let an incomplete job through. Other screens that start the chooser, or that start its add-company screen, should handle a back-out in the same way.

The new-job test picks the company first, then fills the job type, trend, amounts, position, industry and description, and then submits. A cancelled chooser is never exercised. The form's result handling probably reads the returned company without checking whether the result was a real pick. If so, a back-out returning RESULT_CANCELED, probably with null data, could fill the company field with an empty or bogus value, and submission would accept it. So the handler needs to ignore anything but a successful result. The same guard belongs wherever the chooser or its add-company screen returns. The other tests cover those: backing out of the add screen keeps the chooser open, and the new-tip form opens and cancels the chooser after a company is already set. Each of those handlers still needs a look.

In the new-job test I move the company step to the end. That way the company is the only missing field when I cancel. I open the chooser, call onBackPressed, return the result and press add. Then I assert the "all fields required" message and, with the new assertFalse import, that the form is not finishing. Only after that do I pick the company for real and check the field text. The existing submission then runs, and the test waits for the form to finish with RESULT_OK.